The widget repository's snapshot state and the coroutine code that resets it use unclear short type names such as `w0_2` instead of the standard coroutine flow types. I want these call sites to declare their real flow types so the code reads and type-checks against the library API.

In SaveSnapshotSuspend, after the store is cleared, the code reads `snapshotState` from the WidgetRepository target into a local typed as `w0_2`. It then sets that value to null so collectors learn the comparison is gone. The repository field is being retyped as kotlinx.coroutines.flow.MutableStateFlow. So this local has to be declared as MutableStateFlow, or the assignment no longer matches. The `ng.w0_2` import then has no remaining use in this file and goes, and the MutableStateFlow import comes in.

I keep the behaviour identical: same clear-then-`setValue(null)` order, same `Boolean.TRUE` result. I only touch the types. The same retyping has to happen wherever `snapshotState` or other state flows are read, such as ClearMembershipSuspend and SaveComparisonSuspend. `q.b_2` stays imported because this file probably still uses it. A test should check that after a clear the repository's `snapshotFlow` emits null.